Touch handling across the draw controllers compares the touch type against bare integers (-1, 1, -2, 2, 0), with the meaning of each only written in comments. The goal is named, shared touch-type values, so that every controller reads clearly and cannot drift.

In TouchDrawController, logOnTouchUserEvent skips logging when touchType is 0, and a comment explains that touch type 0 is never logged. The subclasses do the same with literals: the main controller dispatches on -1, 1, -2, 2 and 0 and passes -1 and 1 to the button layouts, while the camera and touch controllers test for 1. The meaning lives only in comments, such as the one in the main controller, so any new caller has to rediscover it. I want the values named on Board, as TOUCH_TYPE_MOVE, TOUCH_TYPE_ONE_FINGER_DOWN/UP and TOUCH_TYPE_TWO_FINGERS_DOWN/UP, and every comparison switched to those names.

In this file the skip condition becomes a check against Board.TOUCH_TYPE_MOVE. The constants must keep the same numeric values so that logged "touchType" strings and any stored event data stay unchanged. That means a move is still skipped and other types are still logged. Nearby, I also drop a redundant (double) cast on getGridDistance(), since the double d is assigned directly. The behaviour of the grid snap does not change. Other files that compare touch types, and the onTouch implementations of the button layouts, still need a look for any remaining literals.